The generic list adapter, which shows rows from a layout and binder with native ads in ad slots, is named after car brands. Yet the history, news, challan and bike screens use it too, and some binders implement empty marker sub-interfaces. The adapter's name and binder contract should describe what it actually does.

Today CarBrandAdapter is a ListAdapter over Object rows. Its constructor takes a layout id and a Binder, and its doc comment says it puts a native ad in each ad slot. Nothing in it is about cars. It also declares ItemBinder and NewsItemBinder, which add nothing to Binder, and callers implement all three interchangeably. In this observer, both the garage and the recent lists are held as CarBrandAdapter fields and constructor parameters, so the type name misleads anyone reading the history screen.

I am renaming the class to AdSlotAdapter and dropping the empty marker interfaces so every binder implements Binder directly. Keeping them as aliases would only keep the confusion alive. This is purely a type change here: field names, the unused int parameter and the constructor's argument order stay as they are. Every import, field, constructor call and @Override comment across the other screens has to follow. The compiler is the real check, and existing list and ad-slot tests should still pass.